The JavaElementWrapper class in app.classes imports JavaSourceElement and JavaElement under aliases, and one of them, "Transaction2", has nothing to do with what it names. That makes the wrapper hard to read. The class should refer to these types by their real names, with no change in behaviour.

JavaElementWrapper takes a Kotlin reflection JavaElement and implements JavaSourceElement. Both types come in through import aliases: JavaSourceElement is renamed SourceElement, and JavaElement is renamed Transaction2. Transaction2 is a misleading name whose purpose is unclear, and it shows up in the constructor parameter and in the return type of getJavaElement. Anyone reading the class has to check the imports to learn that it is just JavaElement. The SourceElement alias is also a problem, because it hides that the class implements the Java-specific interface and looks like the generic descriptor SourceElement.

I'll drop both aliases and import the types under their real names. The only uses of the aliases are in this file, so nothing else here needs updating. Behaviour stays the same: getJavaElement still returns the wrapped element, and getContainingFile still returns SourceFile.NO_SOURCE_FILE. Import aliases are local to the file, so callers are not affected. A compile is enough to confirm the rename. If a test exists, it should check that getJavaElement returns the exact instance that was passed in and that the containing file is NO_SOURCE_FILE.